Excel exports from SupplierEnrollReadAction and several sibling read actions put the raw file name into the content-disposition header. The name starts with translated text that may contain non-ASCII characters such as Chinese. These names should reach the browser intact, so downloads keep a readable name.

Today the export builds the name from I18nUtils text, then a timestamp, a random number below 100 and ".xls". It writes that string straight into the content-disposition header after "attachment;filename=". HTTP header values are not meant to carry raw non-ASCII bytes, so a Chinese prefix probably gets mangled or dropped. I'll URL-encode the name with URLEncoder using UTF-8, which keeps the header ASCII, and update the comment to match. A filename* parameter per RFC 5987 would be more precise. But plain URL-encoding is one call, and most browsers decode it. One edge case: URLEncoder turns spaces into "+", which the translated prefix could probably contain.

The same raw header appears in LotteryThemeReadAction, ActivityApplyReadAction, ReferralCodeReadAction and FreeOrderActivityReadAction, so they get the same one-line change. A test should fetch exportAllApplyMp over real HTTP. It should URL-decode the header file name and check that it starts with "报名商品" and ends with ".xls". It should also check that the body parses as a workbook. That parse depends on WorkbookUtil closing the stream, so a later JSON answer is not appended to the file.